In the whole-account details list, the pull-to-refresh and load-more indicators close as soon as a request is sent, not when the data arrives, and they always report success. A failed request only writes a log line: the indicator still shows success, and a failed load-more leaves the page counter moved forward, so that page is skipped. A slow reply from before a refresh or date change can also land in the new list. The indicators should follow the real request, report failures, leave paging correct after an error, and old replies should not change the current list.

Right now `getAccountDetails(page)` turns on refresh or load-more and queues the request. Then it calls `finishRefresh(true)` or `finishLoadmore(true)` straight away, outside the callback. On success a `Message` with `what = 0` and the raw result goes to `handler`, which parses `AccountDetailsModel` and acts on the result code. `requestFailure` only logs through `L.e`. So the spinner stops before anything comes back, a failure is shown as a success, and nothing connects a reply to the list state that was current when the request was sent.

The finish calls move to where the outcome is known. On success I put the page in `msg.arg1`, and `handleMessage` uses it to close the right indicator with `true`. On failure I post to `handler` so the view work runs on the handler's thread. For page 1 that is `finishRefresh(false)` plus `notifyDataSetChanged()`, probably so the list matches its data if the caller changed it before reloading. For a later page it is `finishLoadmore(false)`, and I step the `page` field back so the next load-more asks for the same page again. The method parameter hides the field, so I reach it through `WholeAccountDetailsFragment.this.page`. I only step it back if it still equals the failed page, because a refresh or date change may already have reset it. Stepping back without that check could break the reset.

For old replies I would rather not depend on cancelling calls in the HTTP helper. I add a `requestGeneration` counter instead. It goes up each time page 1 is requested, which covers pull-to-refresh and date-filter reloads. Each request captures its value, sends it in `msg.arg2`, and the handler returns early when it no longer matches. The indicator is closed before that check, and stale data is dropped. Load-more requests keep the current generation, so their replies still append while no reload has happened. The failure lambda needs lambda support in the build, which still needs a look.

Tests should check these points. The indicator stays open until the reply arrives. A failed refresh or load-more finishes with `false`. A failed load-more leaves the next request on the same page, unless a refresh reset it in the meantime. A reply that arrives after a newer page-1 request leaves the list unchanged. Normal paging still appends.